The encoder classes for the client metrics payload use opaque short names such as m7.c_2, m7.b_2 and a single method a. Anyone reading or maintaining these encoders cannot tell what interface they implement, what a descriptor is, or what the method does. We want readable, descriptive names throughout. Behaviour must stay the same.

In this file, NoOpEncoder implements m7.c_2 and overrides a(Object, Object). A static block calls m7.b_2.a("clientMetrics") and discards the result. The method accepts no value: null throws, and any other value ends in a ClassCastException, as the existing comment says. Its Javadoc even says "no call to a returns normally", which tells the reader nothing. The sibling encoders in the same package use the same interface and descriptor type, so I am renaming them together. m7.c_2 becomes ObjectEncoder, its method a becomes encode, and m7.b_2 with its static factory becomes FieldDescriptor.of. The context type and its add overloads get readable names in the siblings.

This is purely a renaming. I keep the static descriptor call, the null check and the throwing body as they are, and I update the Javadoc to mention encode. Other code that implements or calls c_2.a probably needs the same rename so everything still compiles. That needs a look across the project. A test should check that encode(null, ctx) throws NullPointerException and that a non-null value throws ClassCastException, exactly as before.